The fragment code has small readability problems: locals that are assigned and returned at once, casts that do nothing, and parameter names like `i` that say nothing. A behaviour-neutral cleanup is wanted across the fragments and loaders, so the code reads clearly and stays easier to maintain.

In this fragment, `reloadDeals` stores the result of `restartLoader` in a local `loader` and returns it on the next line. `onCreateLoader` names its loader id parameter `i`. In `onCreateView`, `t.setScreenName((String) null)` casts null to String. None of these does anything at runtime. I'll return the `restartLoader` call directly, rename `i` to `id`, and drop the cast. The cast is only needed if `setScreenName` is overloaded so that a bare null would be ambiguous. That needs a check against the tracker API, though it probably has one String overload. The parameter rename must not clash with any local named `id` inside `onCreateLoader`.

The same patterns show up in other fragments and in the loader, so I'll apply the same cleanups there for consistency. Behaviour should stay identical. The real test is that the project compiles, and that the deals list still loads and reloads as before.